The repair service implementations are full of methods that store a mapper or batch-save result in a local variable named `result` and then return it on the next line. The variable does nothing. It adds noise to every method and trips static-analysis warnings about immediately-returned locals. Please clean these up in the repair consumables service and the related repair service implementations, so that each such method returns the expression directly. Every method's signature, return value and behaviour, including the empty-list handling in the batch inserts, must stay exactly as it is today.

Almost every method in the repair consumables service follows the same shape. It calls something on `repairConsumablesMapper` or on an inherited `ServiceImpl` batch method, assigns the value to a local `result`, and returns it. This covers `insertRepairConsumables`, `updateRepairConsumables`, `deleteRepairConsumablesById`, `getRepairById`, `getRepairs`, the two record-id lookups, `insertConsumableBatch`, `saveorUpdateConsumableBatch`, `repairChangeConsumes` and the delete-by-ids method. The local is never read again, never logged and never changed. It is pure ceremony and adds a line to each method for no benefit.

The fix is to return each expression inline. I'm choosing this over other tidy-ups the code might invite. Renaming `saveorUpdateConsumableBatch`, or collapsing these wrappers into direct calls to the inherited `ServiceImpl` methods, would change the service interface and ripple out to callers. That belongs in a separate piece of work. I'll also leave the existing comments about the IN queries alone. They describe query behaviour that does not change.

The edge cases to watch sit in the batch methods. `insertConsumableBatch` relies on `rcs.isEmpty() || saveBatch(rcs, rcs.size())`, which short-circuits. An empty list returns true without calling `saveBatch`, and a null list throws NullPointerException from `isEmpty()`. Returning the same expression directly keeps the evaluation order and that short-circuit exactly. The `int` and `boolean` return types already match what the mapper and batch calls produce, so no casts or boxing change. The delete-by-ids method keeps its `QueryWrapper` built with `in("id", ids)`. Only the final assignment goes away. There is a stray double space after `return` in that method. It is harmless, but I should probably tidy it.

The same pattern appears in the sibling services: dispatch records, leave messages and offline records. I'll apply the same treatment there for consistency. That includes `selectCount` and `selectOne` returns and the `isEmpty() ||` batch guards in `insertDispatchBatch` and `inserBatchLeaveMessage`. The dispatch record update also has a stray blank line between the assignment and the return, which disappears with the local. Other service implementations in the project probably share this habit and still need a look, but the refactor has no cross-file dependency. Each file stands alone.

Since there is no behavioural change, tests should pin down that nothing moved. That means the mapper return values pass through unchanged for insert, update and delete counts, and `selectById` returning null still yields null. For the batch methods, an empty list should return true and never touch `saveBatch`. A non-empty list should call `saveBatch` with a batch size equal to the list size and return its result. A null list should still throw NullPointerException. Existing tests around these services, if any, should pass unmodified.